The book-list item bindings use names that don't match what the views do. The field called coverImage is really the clickable options icon. The cover picture is loaded into bookmarkIcon. titleText shows the author text and authorText shows the book title. Anyone using these bindings gets the wrong view. The names should match each view's real role.

In BookItemBinding3 the constructor takes, in order, coverImage, bookmarkIcon, itemLayout, titleText and authorText. The binding implementation shows what each slot really does. The first slot gets the mCallback2 click listener, which is the options action. The second slot receives loadBookCover with the image URL. The fourth slot gets the text from viewModelTextGet, and the fifth gets the book title. So every name except itemLayout is misleading. BookItemBinding has the same problem: its coverImage is the clickable icon. BookDetailsFragment.onAuthorClick also has its parameters swapped. It passes the first one to SearchArgs as the search key and the second to setTitle, so they should be authorId and authorName.

I could swap the bindings[] indices or reorder the parameters instead. That would change which view sits in which slot and could break the layout mapping. Renaming keeps the positional wiring as it is now and only makes the names match what each slot does. So the parameters become optionsIcon, coverImage, itemLayout, authorText, titleText. The field declarations get the same new names, though declaration order still differs from parameter order, so the javadoc warning stays but with the new names. Every use of the old names has to follow: setTag calls, listener setup, the adapter calls, and the handleClick comments. Any code outside these files that reads binding.coverImage, bookmarkIcon, titleText or authorText still needs a look, because its meaning changes.

A test should pin down three things. The cover URL loads into coverImage. The options icon carries the id-2 listener. The title ends up in titleText and the author text in authorText.